The viewModels lambdas for the property listing fragment reach the owner through an internal, synthetic-looking accessor on FragmentViewModelLazyKt instead of reading the lazy owner directly. That ties us to fragment library internals that can change or vanish. The lambdas should resolve the owner through public API only, with the same behaviour.

PropertyListingFragmentViewModelsLambda3 gets the ViewModelStore by passing ownerDelegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1` and reading viewModelStore from whatever comes back. The name of that accessor is unclear and it is not a public entry point. Probably it just unwraps the Lazy, but depending on it means the file imports fragment internals for something Kotlin already gives us. Reading ownerDelegate.value does the same job: it initialises the delegate once and returns the owner. So I plan to use that and drop the FragmentViewModelLazyKt import. I am not going to copy the helper's body into the file, because that would still be tied to how the library does it.

Lambda4 uses the same accessor in its fallback for CreationExtras, so it gets the same change. That way both lambdas go through one shared, cached owner. Other uses of the accessor in the project still need a look. A test should check that the store returned is the owner's viewModelStore. It should also check that an owner which does not implement HasDefaultViewModelProviderFactory still ends up with CreationExtras.Empty, and that the delegate is initialised only once.